In ProfileKeyItemTabletMyLineView, the visibility setters for the selector, the detail label and the divider pass the bare integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. These calls should use the named Android visibility constants instead. Behaviour must not change: the selector, detail label and divider show and hide exactly as they do now.

Today setSelectorVisible, setLabelDetailVisible and setDividerVisible each choose between 0 and 8. The Boolean variants treat null as false through ObjectUtils.isNotNull. When the detail label becomes visible, it also sets its text from the "MyLine_ServiceNotAvailable" translation. Nothing is broken. The problem is readability, and the risk that a later edit picks the wrong number. Elsewhere a comment even has to explain that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE, which have exactly those values, so the compiled behaviour stays identical. I'm keeping GONE rather than switching to INVISIBLE, because hidden items should still free their layout space. Sibling views in the same sweep, such as PromotionOfferItemTabletView and OfferDetailHeaderTabletItemView, get the same substitution so the style stays consistent.

The file must have android.view.View in scope. I need to check the imports, because the class extends BaseComponent and View may not be imported yet. The null handling, the translation lookup and its comment about a missing key all stay as they are. A test, if any, should check that true shows each view, and that false or null leaves it with GONE visibility.